The product evaluation screen has two problems. When it opens without a product id, the loading dialog stays up forever behind the "数据异常" toast. The list adapter is also created after the reviews start loading, so an early callback could hit an uninitialised list. The screen should stay usable in both cases.

Right now initData shows a non-cancelable loading dialog and reads the "id" extra. If the id is empty it toasts "数据异常" and returns, but nothing dismisses the dialog, so the user is stuck behind a loading overlay they cannot cancel. That early return also skips the setup of dataList, the ProductCommentAdapter and listView.setAdapter, because those come last in the method. The list is left without an adapter. In the normal path, loadEvaluates is called before dataList and the adapter exist. If its callback touches them, it could find them null. That depends on how the request delivers results, which I'd still want to check.

I'll move the list and adapter setup to the top of initData, before the loading dialog, so both exist on every path. I'll also call dismissLoadingDialog before the toast in the empty-id branch. A test should open the screen without an id and check that the dialog is gone and the list has an adapter.